The loading-placeholder columns built from SliderTrack bars, and several other composable bodies in the booking UI, do not compile against the Compose runtime and UI APIs. Local variables are declared with types that are not the public return types of the calls that fill them. Some types are used without being imported, and a static helper is called on a class that does not provide it. These sources need to build cleanly again, with every placeholder keeping its current behaviour: same layout, same recomposition restart with the same modifier, flags and index.

Each placeholder in SkeletonPlaceholders follows the same shape. It opens a restart group and builds a column of SliderTrack bars or LoadingPill rows. At the end it closes the group with $composer.endRestartGroup(). If the result is non-null, it registers an IndexedComposableAdapter carrying the modifier, $changed and a fixed index between 16 and 21, so recomposition reruns the right function. The result is stored in a local typed as RecomposeScopeImpl. The Composer interface probably declares endRestartGroup as returning ScopeUpdateScope, the interface that exposes updateScope. So assigning it to the concrete implementation type is a compile error, and it reaches into a runtime internal as well.

The fix I want is to type that local as ScopeUpdateScope and import it from androidx.compose.runtime. I considered casting to RecomposeScopeImpl instead, but the only thing done with the value is calling updateScope, which the interface already offers. Depending on the implementation class gains nothing and breaks whenever the runtime changes internally. The null check stays as it is, because endRestartGroup can still return null when nothing can trigger recomposition. I should confirm that IndexedComposableAdapter is accepted by updateScope's parameter type. It is probably a Function2, but that needs a look.

The two placeholders that build their column with the default modifier store Modifier.Companion in a local typed ModifierCompanion. It is unclear what that name refers to, but it is not a type that resolves here. Typing the local as Modifier is correct, since the companion object is itself a Modifier. It is also needed: later in those functions the local is assigned back to the modifier parameter (modifier = companion), so the restart lambda receives the modifier the column actually used. That assignment only type-checks cleanly if the local is a Modifier. The same functions call getCurrentCompositionLocalMap() into a CompositionLocalMap local without importing it, so that import has to be added too.

The same two patterns recur elsewhere, so fixing only this file would leave the module broken. TourGradeLambda, ProductHeaderContent, ComposeScreenLambda, ContentLambda7 and BookingListContent each declare a ModifierCompanion local that should become Modifier. Several of them need the CompositionLocalMap import. ContentLambda7 also calls updateChangedFlags as a static on RecomposeScopeImpl. That function is probably a top-level function, so it should be reached through RecomposeScopeImplKt, with the matching import. Case 0 there passes flags of 1 and a separate trailing argument rather than ORing them together, and I leave that call shape untouched, changing only the owner. Other files probably share these mistakes, so I will search the project for RecomposeScopeImpl and ModifierCompanion rather than trust the list above.

Behaviour must not shift. Every placeholder keeps the index it passes today, the same SliderTrack arguments, and the same measure policy. The only edits in SkeletonPlaceholders are declared types and imports, so the emitted calls are identical. The one spot to watch is the modifier reassignment. Widening the declared type from ModifierCompanion to Modifier does not change which object is stored, so the restart lambda still receives Modifier.Companion in the default-modifier branches.

The first check is that the module compiles with no unresolved types. Beyond that, a Compose UI test should render each placeholder, force a recomposition, and confirm the restart path reruns the same composable with the expected modifier. It should also confirm that the column built from the default modifier reports Modifier.Companion back through the restart lambda, not the caller's modifier.